Two problems on the consult-groups-by-subject screen. If fetching the server's current date fails, the screen still opens as if it had worked, with no date and no error shown to the user. Also, while scrolling the group list, active groups sometimes show "INACTIVO" because of a leftover label. Wanted: the failure should show the usual error message, and each row should show its own status correctly.

In the background task's doInBackground, case 4 sets hoy from ConexionWS().fechaActual("horaServidor"). The catch block only prints the exception's message and then returns operacion unchanged. So when that call throws, the result is still 4, and onPostExecute goes on with hoy null. The smallest fix is to set operacion to 2 in the catch, so a failure takes the path the comment says shows the error message. This applies to every case, which seems right, since any exception there means the call failed. I should still check that onPostExecute really handles 2 as the error path and does not read hoy there.

The list adapter's getView reuses convert views through holder. It sets holder.estado to "INACTIVO" for inactive groups but never resets it, so a recycled row keeps the old text. Adding an else branch that sets an empty string fixes it. A test should scroll a list of mixed active and inactive groups and check that every row's label matches its own estado.